When a driver withdraws an amount like 2.3, the request sends one cent less than what they typed. Converting to hundredths and truncating loses a unit on some decimal inputs. The amount requested should match exactly what was entered.

In applyWithDraw the entered string is parsed with Double.parseDouble, multiplied by 100, and cast straight to int before it goes to mYFHttpClient.applyWithDraw. Binary doubles can't hold most decimal fractions exactly, so 2.3 * 100 comes out just under 230 and the cast drops it to 229. "12.5" works only because 0.5 is exact. The comment above the call even promises truncation, which describes the bug rather than the intent.

The smallest fix is to apply Math.round to the scaled value before narrowing to int. BigDecimal parsing would be exact but is heavier than this one call needs. Input with more than two decimals will now round instead of truncate, which seems acceptable. The comment needs updating to say "rounded" and to give 2.3 → 230 as an example. A test should enter "2.3" in the withdraw screen and check that the server receives 230, and also check that "12.5" still gives 1250.